The image adapters load thumbnails through `com.c.a.l` and its `l.a` call, whose meaning is unclear, so the loading code is hard to read or maintain. Loading should go through a clearly named image loader. The symbol picker test should also confirm that the first thumbnail has actually appeared before it picks it.

Each adapter (`UpdatableImageAdapter`, `ListPathImageAdapter`, `AssetImageAdapter`, `OnlineImageAdapter` and the ad list adapter) passes its `ImageView` and a URL string to `l.a`. The strings are `file:///` paths, `file:///android_asset/` paths, an http content path, or the raw ad icon value. I'll switch every call site to `UrlImageViewHelper.setUrlDrawable` with the same two arguments. The URL building and the `setTag` values stay as they are, so the tag still holds the bare path. The ad adapter's comment names `l.a`, so it has to be reworded too. Other callers of `com.c.a.l` probably exist and still need a look.

In `SymbolTest`, the code only idles the main looper and then clicks the first grid child. Loading is probably asynchronous, so idling alone does not prove a thumbnail rendered. I'll take the first child's `R.id.imageView` into an effectively final local and poll with `TestSupport.waitFor` until `getDrawable()` is non-null. Only then do I click. The test should pin down both things: the drawable appears, and the click returns `RESULT_OK` with the chosen file.